When a family member is added without a meter, creating the user should end on the success screen showing their name and number. Today the screen can continue into the device-binding step instead, because whether it binds depends on how the screen was opened, not on whether a device exists.

In AddDeviceUserNoDeviceRequestPortSuccess, after a successful create, the code goes to DeviceAddFramilyMemberSucceed only when bundle is null. Otherwise it takes the bind branch, using mode.id and shouldCopyData. But bundle probably describes how the screen was launched, not whether a meter is involved. So a member without a device can arrive with a bundle and be sent on to a bind call with no device to bind to. What should decide the outcome is whether the user model carries a device. I'll branch on userMode.deviceId being null and update the comment to match. I still need to check whether deviceId could arrive as an empty string rather than null in this flow.

The success screen currently fills its name and number text only for the bind cases. It also needs a branch for the no-device mode that shows the name and number passed with the intent. A test should add a member without a meter and confirm that the flow lands on DeviceAddFramilyMemberSucceed with the right "name" extra. It should also check that the name and number appear on that screen.